Choosing a default multi-screen layout in Settings has no effect on the dashboard. Users can pick one of the layouts (screen1 to screen5) and save it as their default, but the dashboard's Multi-screen entry always opens the same basic multi-screen view. It should open whichever layout is saved as default, and pick up a change made later in Settings the next time it is tapped. The settings tests also need to cover this, and the version-history test needs version numbers that fit the app's current version.

Right now the dashboard fragment's click handling maps R.id.entry_multiscreen straight to MultiScreenActivity. Nothing there reads the "screen" preference that the multi-screen picker in Settings writes. The existing settings test already checks that picking screen3 and pressing btnSave stores "screen3" under "screen", so the saved value is correct. The dashboard simply never reads it.

For the fix, ScreenClickListener already has a SCREENS array in picker-card order: MultiScreenActivity for "deafult", then MultiScreenOneActivity through MultiScreenFiveActivity. I'd rather reuse that array than keep a second class list in the fragment that could drift out of order, so I'll make it public. In the fragment I'll look up the stored string in the list "screen1".."screen5" and add one to the index. An empty value, the "deafult" key, or anything unexpected gives indexOf -1, which becomes 0, so those cases fall back to MultiScreenActivity as they do today. I'll read the preference through AppPreferences.getInstance(requireContext()).prefs at click time, not once when the fragment is created, so a change in Settings takes effect without rebuilding the dashboard. That store should be the one the picker writes to; the test checks it through app.getString("screen", ""), so I should confirm those are the same preferences.

One thing to keep in mind is that the "screen" key is shared. If some other code writes a different kind of value under it, the dashboard would quietly open the default layout. That is acceptable, but I should check what else uses that key. The MultiScreenActivity import in the fragment is no longer needed once the class comes from SCREENS.

In the test, I'll extend the existing multi-screen settings test right after it asserts "screen3". Opening the dashboard's entry_multiscreen should start MultiScreenThreeActivity. Then the test goes back through row_multiscreen and btn_multi, picks screen1, saves, and opens the entry again, which should give MultiScreenOneActivity. Doing it twice in a row shows the value is read fresh each time and that the index offset is right for more than one position. The test needs imports for MultiScreenOneActivity and MultiScreenThreeActivity.

The version-history test also needs attention. It builds an android entry history and expects the "up to date" or "update available" wording based on the installed version, which it assumes is "1.0". Probably the app's version name is now 1.6.5, which would make "1.0" the wrong installed version. I'll use 1.7 as the newer entry and 1.6.5 as the installed one. That should still check that an update is offered only for a newer android version, that the iOS 9.9 entry is filtered out, and that btnUpdateNow is hidden when up to date. I should check the build's version name to be sure 1.6.5 is what the dialog shows.